Two things go wrong in the file loader's error and batching path. A failed fetch whose in-flight entry is already gone crashes instead of being ignored. When a second result under the same key arrives before the batch is delivered, it silently discards the first one's waiting callers, who never hear back. Every caller should get exactly one response.

Right now `onGetByteArrError` removes the entry from `mInFlightRequests` and calls `setError` on it before the null check. If the key has no in-flight request, that is a NullPointerException, and the existing guard below it is useless. Moving `setError` inside the `if (request != null)` block fixes that. The second problem is in `batchResponse`. It simply puts the new request into `mBatchedResponses`, so any request already batched under that key but not yet delivered is replaced. Its `mContainers` are then lost and their listeners never fire.

I could deliver the earlier request right away or keep a list per key. Either would mean reworking the delivery runnable. The simpler fix is to let the newer request take over the callers of the old one: prepend `previous.mContainers` to `request.mContainers`, keeping the earlier callers first, and then put the new request as before. Those earlier callers then get the newer result or error, which seems right since it is the latest. This assumes `mContainers` is a mutable list, and that probably still needs a check. A test should batch two results for one key before delivery and assert that every container gets exactly one callback. It should also cover an error for a key with no in-flight request, which must not throw.